Two calculator bugs need fixing. First, copying a small result such as 1 ÷ 300000 gives "3.3333333333E-6", and pasting it back is rejected with the paste error toast, because negative exponents are not accepted. Large results with positive exponents paste fine, so this is inconsistent. Second, when the decimal mark is switched from the sidebar, the input and result fields update but the stored memory value keeps the old separators. Memory recall and M+ then produce wrong or unparsable numbers. Both paths should work and be covered by tests.

In CopyPastePopup, isNumeric strips group separators from the pasted text, converts it to standard notation, lowercases it, and then matches it against four patterns. The exponentPattern and scientificPattern only allow digits after the "e", so "3.3333333333e-6" matches none of them and the paste is refused. The smallest fix is to allow an optional sign before the exponent digits in those two patterns. That is better than special-casing negative exponents elsewhere. The bare trailing "e" case stays as it is. I'll also update the comment and the examples to mention "3.3E-6". Whether the parser downstream evaluates the pasted value correctly still needs checking. The test covers that too: after pasting "3.3333333333E-6", multiplying by 3 should give "9.9999999999E-6".

In BaseCalculatorView, onDecimalMarkChanged calls swapSeparators on the input and result fields, but memoryValue keeps its old separators. With memory at "1,000" under the dot mark, switching to the comma mark leaves "1,000". Under the new convention that reads as one, not one thousand. The fix swaps memoryValue the same way and refreshes memoryText, so the label and the stored value stay in step.

For tests, the sidebar test enables memory first and stores 1000 with M+. After the mark changes, tv_memory should read "1.000". MR + 1 should give "1.001", and M+ of 5 should give "1.005". This proves that recall and accumulation both use the swapped value, not just the label. The test name changes to say memory as well.